The custom pull-to-refresh header currently builds against a set of refresh types in the `unnamed` package: `PullRefreshHeader`, `HeaderSpinnerStyle`, `LoadingDrawable`, `ArrowDrawable`, `RefreshKernelHandle`, `PullRefreshState` and `RefreshLayout`. The screens that host the header already use `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` library. The header should be written against that library's own API, so that it plugs into the layout directly and so that the app and its tests refer to a single, consistent set of refresh types. The header's look and behaviour should not change.

Right now `CustomRefreshHeader` is a `LinearLayout` that implements `PullRefreshHeader` from `unnamed`. It holds a status `TextView`, an arrow `ImageView` and a progress `ImageView` drawn by a `LoadingDrawable`. It returns `HeaderSpinnerStyle.TRANSLATE` from `getSpinnerStyle`, and it takes a `RefreshKernelHandle` in `onInitialized`. `onStateChanged` switches on `PullRefreshState` values. Meanwhile the fragments, activities and tests around it use `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That leaves two parallel sets of names for the same ideas, and the header cannot serve as a SmartRefresh header.

My fix is a rename to the library's types. `PullRefreshHeader` becomes `RefreshHeader` from the api package. `HeaderSpinnerStyle` becomes `SpinnerStyle` and `PullRefreshState` becomes `RefreshState`, both from the constant package. `LoadingDrawable` becomes `ProgressDrawable` and `ArrowDrawable` comes from the internal package. `RefreshKernelHandle` becomes `RefreshKernel`, and `RefreshLayout` comes from the api package. I am not wrapping or adapting the old interfaces. An adapter would keep both vocabularies alive, and the point is to end up with one. The method bodies stay as they are: same spinner style (`TRANSLATE`, which the comment notes must not be null), same child views, same state switch. Only the type names in the class declaration, signatures, fields, constructors and the `getSpinnerStyle` return move. `DensityUtils` stays in `unnamed` because it is not a refresh type.

One edge case I need to watch: the switch in `onStateChanged` depends on `RefreshState` constant names such as `None` and `Refreshing` matching the ones the header already uses. I also need to confirm the remaining header methods, such as the moving and released callbacks, have signatures that still line up with `RefreshHeader`. Any mismatch would show up as a failed compile.

The same import swap has to happen everywhere `OnRefreshListener` and `RefreshLayout` were taken from `unnamed`. That covers the fragments and the activities, while `HomePagesTest` swaps `PullRefreshState` for `RefreshState` and asserts `RefreshState.Refreshing` after a drag and `RefreshState.None` after idling. Those tests are what should pin the behaviour down: a pull-down gesture puts the layout into `Refreshing`, and once loading finishes it returns to `None`. A check that the header's arrow and text respond to state changes would also help.